Sending a message from the messenger atom blocks the UI thread until the push server answers. The send should return at once, with the server's answer, the toast and the text-view line, arriving later on the main thread. The tests must still check that answer.

Today the messenger's button click runs the push request inline and fills the text view and shows the toast before performClick returns. That makes the UI freeze while the server is reached. I am moving the send off the main thread and posting the answer back, probably through the main looper. Once that is done, the test's assertions right after performClick would race the background work, and the toast would not have shown yet.

So the test should first pin down that the click returns immediately, with the text view still empty. Then it waits for the answer. I use a shared helper in Models that sleeps briefly and idles the main looper until a given number of toasts have shown. The counts are cumulative within the test, so the refused send waits for 2 toasts. Only after that do the printed push line, the "Sender : hi" suffix and the toast texts get checked. ModelLauncher's send path needs the same wait before it prints the view.